When a box reports old firmware, the main screen opens the upgrade screen. If the user backs out of it without upgrading, returning to the main screen opens the upgrade screen again, and it keeps coming back. The screen should not reopen on every return; this needs a regression test that pins the behaviour down.

Only the test file changes, so I am adding a regression test. It sets up a box with firmware "0.9.0" and builds MainActivity, then confirms that the first checks start ClusterUpgradeActivity. After that it drains any further starts from those same first checks, because the main screen may fire more than one answer. Next it drives the lifecycle the way a user backing out of the upgrade screen would: pause and stop, then restart and resume. Finally it asserts that no further ClusterUpgradeActivity start appears. The fix itself is probably in MainActivity's resume or check path, and I still need to look at where the firmware check is triggered.

For counting starts I am adding a helper, upgradesStarted. It idles the main looper in 100 ms steps, 30 times, sleeping 50 ms between steps. Each time it drains getNextStartedActivity, so work that finishes asynchronously is still caught. It counts only intents whose component is ClusterUpgradeActivity, because other screens may legitimately be started. I count starts rather than check the single next intent so that a stray second start is also caught.